The profile screen shows the Now delivery address and store lookup only for guests, and even that lookup looks wrong. A guest's stored address passes its town id into a helper that seems to treat its number as a zip code. A signed-in member's address list comes back and is simply ignored, so members see no chosen address and no store availability. The profile should show a member's default delivery address and find that town's Now store. Guests and members should both resolve the store by town, the same way the other Now screens do.

Today the guest branch takes `GuestChosenAddress?.homeTownID`, converts it with `toInt()`, and hands it to `getAvailableStore`. The doc comment just below that helper describes sending a zip code as an Int's decimal text. So I think the town id is probably going into the zip-code slot of the store request, which would give a wrong or empty result. `handleSuccess` only reacts to `GeoCodingUIModel` and `EvmerelNowAvailable`. Any `AddressUIModel` result, which is what a member's address-list request returns, falls into the "ignored" case. That is why members get nothing.

I want a small private helper, `getTownStore(homeTownId: Int)`. It calls `getEvmerelNowAvailableStoreUseCase` with `Params(homeTownId = homeTownId, homeTownName = null, zipCode = null)`, which makes it explicit that this is a town lookup and not a zip lookup. I would rather not reuse `getAvailableStore`, because its meaning is tied to zip codes and it also serves the geocoding path. I leave that path alone. The guest branch switches to the new helper and drops the `toInt()`. Whether `homeTownID` is already an `Int` at that point still needs checking, since the model types may be adjusted elsewhere.

For members, I add an `AddressUIModel` case to `handleSuccess`. It picks the first entry in `addressList` whose `isDefaultDeliveryAddress` is true and maps it into `ChosenAddressUIModel` in state, with `getSafe()` on the nullable text fields. It then starts the store lookup for that address's `homeTownID`. Both the list and its items can be null. If no address is marked as the default, state stays as it is and no request goes out. If there is a default address but its town id is null, the address is still shown but no store lookup happens. Title and description both come from `addressDescription`, which I take to match how the guest address is presented, but I want to confirm that. The store result then lands through the existing `EvmerelNowAvailable` branch. The `handleSuccess` doc now needs to say that either result type starts the second request. Other files probably have to trigger the member address-list request and line up the model types.

Tests should check several things. A guest address with a town id should lead to a use-case call carrying that `homeTownId` and a null `zipCode`. An `AddressUIModel` with one default entry among several should fill state from that entry and request its town's store. A list with no default should leave state and requests untouched. A default address with a null town id should set the address without any store call.